Asking the presenter for an "offerwall" screen builds the wrong screen class, so the offerwall page and its helpers never get the owner they expect. The dialog host and the translucent dialog also call presenter methods under names it lacks. Offerwall should open properly and those dialogs should resume and block back presses as intended.

Today ScreenPresenter picks a screen by comparing screenType against fixed strings. For "offerwall" it builds an OfferwallScreen, while the offerwall's web client and page-address supplier are written against OfferwallFragment: they hold it as their owner, and the supplier returns its url. So the "offerwall" branch has to construct OfferwallFragment from the same screenHost. The "interstitial", "app_popup" and "redirect" branches stay as they are. Anything else that still refers to OfferwallScreen needs a look.

The dialog host calls onResume, and the translucent dialog asks isActive, but the presenter only exposes resume and blocksBackPress. Renaming those would probably break the callers that already use them. So I add two final, one-line delegates that forward to the existing methods and carry no logic of their own. A test should check that "offerwall" produces an OfferwallFragment, that onResume has the same effect as resume, and that isActive returns what blocksBackPress returns in both the true and false cases.